In the order screen, the payment-failure log call and the "refresh my page" notification go through short, opaque method names such as `a_2.b` and `d`. These do not match the public KLog and EventBus APIs. Switch them to the public names, so the code builds against the real libraries and failures still get logged and the "my" page still refreshes.

In OrderFragment's payment-result handling, a failed payment shows the "支付失败" toast. It then logs the memo through `com.socks.a.a_2.b` and dismisses the loading dialog. Two other spots, the one that calls `mPresenter.storePaid` and the one that refreshes orders with `mPresenter.getOrders(getRequest(),false)`, post `NotifyRefreshMy` through `EventBus.getDefault().d(...)`. These single-letter names are not the libraries' public API, so the class will not compile against the normal KLog and EventBus artifacts. The fix is to call `com.socks.library.KLog.e` with the same two arguments, and to use `EventBus.getDefault().post`.

I keep the behaviour the same: log at error level with the same message, post the same event, and leave control flow alone. The same renaming is needed in the other activities, for example OrderSellActivity and AuctionDetailsActivity, whose banner calls also move to the named Banner methods. A check should show that this fragment compiles, and that after a successful store-paid or order refresh a `NotifyRefreshMy` subscriber still receives the event.